The shared map-fragment and view-model base classes are moving to Kotlin property-style accessors, and the barricade screen still uses the old getter and setter methods. As a result it no longer compiles against them. It needs to use the new accessors while behaving exactly as it does now. The marker icons, the user's position taken from the location broadcast, the map setup and the finish state after a successful case update should all stay the same. The dialog view lookups should also satisfy the stricter nullability checks. This matters because the screen blocks the build alongside the other map fragments being updated.

Today the barricade fragment talks to its base map fragment through Java-style methods. It calls setMarkerUserIcon and setMarkerCarIcon after decoding the user and cab drawables. On the location-success broadcast it calls setUserLatLng and then reads getUserLatLng() for the log line. It calls onMapReady(getMap()), and passes getUserLatLng().latitude and longitude into the route request. On a successful case response it sets viewModel.isFinish().value to 1. The base classes are probably now declaring these as Kotlin properties, so the explicit accessor calls no longer resolve. I should use plain property access instead: markerUserIcon, markerCarIcon, userLatLng, map and isFinish.

I am not adding wrapper methods back onto the base classes to keep the old call sites working. Wrappers would keep two ways of reaching the same state, and the sibling map fragments are already switching to property syntax for the same icons. viewModel.isLoading() is still called as a function in this fragment. I will leave it alone and only check that the barricade view model still declares it that way, because another view model now exposes isLoading as a property.

The dialog for reporting the condition inflates a layout and then looks up the radio group and the confirm and cancel buttons with findViewById. That lookup is probably seen as nullable now, so the later addView and setOnClickListener calls do not type-check. I will assert non-null at the lookup. If the layout ever lost one of those ids it would fail right at the lookup, rather than on first use as it probably does now. That trade is acceptable because the ids are fixed in the dialog layout. The broadcast path already asserts that LocationHelper and its currentLocation are non-null, and I keep that as it is.

Other map fragments and view models in the same migration need matching updates, such as navigator assignment and currentStatus access, and I should look over those call sites too. A test should pin down the behaviour. After init, both marker icons should be set on the base fragment. After the success broadcast, userLatLng should equal the helper's current location, and onMapReady should receive the base map. The route request should get that latitude and longitude. A successful case response should leave isFinish at 1, with the action button showing the finish label.